The dealer branding response processor needs to keep working with the branding manager's current API. Most of the branding values, such as dealer id and name, the primary, accent and action color variants, toolbar text color, header logos, the hash code and the commercial flag, are no longer assignable as plain properties from this caller, so the processor stops compiling. The values must still be saved as before: the same response fields go into the same slots, and empty logos still clear the stored logo. This matters because every dealer theme and commercial-only behavior comes from here.

Right now the processor's handler copies a dealer branding response into the branding manager. For the two header logos it checks for null or empty. When the value is empty it calls clearHeaderLogo or clearHeaderLogoDark. Otherwise it decodes the hex with StringUtils.fromHex and assigns the result. Every field after the logos is assigned straight across, with no empty check, as the existing comment says. Every assignment here goes through Kotlin property syntax.

The branding manager's shape is changing alongside this. Other callers now read values like dealerName and poweredByFooterState as Kotlin properties rather than calling getters, so the manager is probably a Kotlin class now. Many of its values likely can't be written through property syntax from outside. They may have a private setter, or the write may be a separate function whose parameter type differs from the getter's. I still need to confirm that against the manager itself. Either way, assignments like dealerId = ... or isCommercial = ... will stop compiling, so each one becomes an explicit call: setDealerId, setPrimaryColor and the other color variants, setToolbarTextColor, setHeaderLogo, setHeaderLogoDark, setHashCode and setCommercial.

I'm not switching everything blindly. legalAgreementsMessage, insufficientServicePlanMessage, accentColor, actionColor and poweredByFooterState stay as property assignments because they probably remain writable properties. Turning them into setter calls would either fail or trigger the Kotlin lint that prefers property access. The footer-logo branch and the clear calls stay untouched. The hashCode line keeps its comment, since the value is a response property, not Any.hashCode(). isCommercial maps to setCommercial, following the usual naming for a boolean "is" property. I need to make sure that function really exists with that name and not setIsCommercial.

Behavior should not change. The same response field goes into the same slot, in the same order, and the empty-logo branches still clear rather than store. Nullable response values are worth checking. If any setter now takes a non-null parameter where the response field is nullable, this won't compile, or it will need a decision. I'd rather find that at compile time than add silent defaults here. Other callers of the manager, and of the application's brandingManager accessor that is also turning into a property, need a sweep too. The build will point at them.

A test should feed a response with every field filled and assert that each value read back from the manager matches. That includes the dark and high-contrast color variants, the decoded header logos, the hash code and the commercial flag. A second case should pass empty applicationLogo and applicationLogoDark and check that the stored logos are cleared.